CarouselSelectAction and its sibling callbacks implement an interface with the unclear name Ud.a_2 and return Gd.q_2.a. They should be plain Kotlin zero-argument functions that return Unit, so they can be passed anywhere a standard () -> Unit is expected.

Today CarouselSelectAction implements Ud.a_2. Its invoke() keeps Gd.q_2.a in a local unit and calls selectItem on the carousel with the stored index. The comment says both kind branches do the same thing. Ud.a_2 and Gd.q_2 are unclear names. They probably play the roles of Function0 and Unit. Kotlin code that expects a real Function0 can't take these objects without an adapter. I could add a bridge that wraps each action, but that only adds another layer around the same unclear types. Making the class implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE is simpler. The raw Object invoke() signature already matches Function0, so no other member has to change.

Behaviour must stay the same: the same selectItem call for either kind, and a Unit-style value returned. The sibling actions need the same change, including PageScrollAction, PositionAction, RepeatAction and SettingsNavigator. SettingsNavigator's mode 0 still returns a repository instead of Unit. Any caller typed against Ud.a_2 still needs a look, and so does any code that compares a result against Gd.q_2.a. A test should check that the action is a Function0. It should also check that invoking it selects the stored index for both kind values and returns Unit.INSTANCE.